Several local variables in the order-listing dialog have unclear names. The cursor over the `data` table is called `row2`, although there is no first one. The parsed row id that becomes each view's id is called `position`, although it is not a list position. Readers following the id into `checkOrderToStart` get misled. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is being made across the other screens.

The dialog queries the `data` table for `orderTask`, `vehicleInfo`, `orderInfo` and `id` where `status='0'`. It walks the cursor, parses the three JSON columns and inflates a view for each order. It then sets the view id to the parsed row id and attaches the click listener. The code comments already say that `checkOrderToStart` reads the view id back as the order to start. So the number stored in `position` is really a database id, not an index into the layout. `row2` is just a stray suffix, since this method has no other cursor. Both names make a reader think something else is going on.

I'll rename the cursor to `row`, which matches the other cursor loops, and rename the parsed id to `rowId`. This is a local rename only. The query text, the column indices 0 to 3, the parse, the `setId` call, the listener, the `moveToNext` loop and the `closeAll(row, db)` cleanup all stay as they are. I'm not changing the `int` conversion or the catch-all exception handling, because that would go beyond a naming pass. The same kind of renames are being made elsewhere, for example `failQr` becomes `title` and `unloadingFinish` becomes `loadingLeave`, so this method is just one piece of that cleanup.

Nothing outside the method depends on these local names, so no callers need to change. A test for this is mostly a regression check. The dialog should still list only status-0 rows, each view's id should equal its `data.id`, and tapping a row should still reach the order-start path with that id.